The vehicle virtual tour list screen still reaches its use cases by calling execute on them directly. The use case base class is moving to a single public entry point, where a use case is called like a function, so these call sites need to follow. That keeps this ViewModel compiling and going through the same path as the other screens.

Today the list ViewModel calls execute on four use cases. Those are vehicleVirtualTourEdrUseCase and vehicleVirtualTourClassifiedEdrUseCase, chosen by EdrType, then getUploadStateUseCase, collected with distinctUntilChanged, and getVirtualTourShowInfoUseCase, chained with onSuccess. In the use cases that are changing alongside, execute is an override that some subclasses implement to build their flow. Calling it from outside probably skips whatever the base class wraps around it, such as the dispatcher or the result wrapping that onSuccess depends on. The fix is to call each use case through its function-call form with the same Params. I am not keeping execute as a public alias, because the point is one entry point. The shared ViewModel calls the use case directly, and the auction screen writes invoke explicitly; both reach the same operator. I prefer the shorter form here.

Nothing else should change. The null EdrType still sends nothing, and the upload-state collection keeps its distinctUntilChanged. The navigation branch still depends on the boolean the use case returns. Other callers elsewhere still need a look. Tests that stub execute on mocks have to stub the invoke form instead. They should confirm that TOUR and CLASSIFIED each reach the right use case, a null type reaches neither, and a success from the upload state still reaches the collector.